In the sponsor-ad list, tapping the status switch, edit or delete on a row that is being removed or rebound can crash the app with an index error. Those taps should be ignored when the row no longer maps to an item, so the list stays stable during updates.

Right now the ViewHolder's init block wires three handlers: a touch listener on switchAdStatus that fires onUpdateStatusRequested on ACTION_UP, and click listeners on ivEdit and ivDelete. Each one indexes renvaTor with adapterPosition directly. While an item is being removed, or before a layout pass has finished, adapterPosition can be RecyclerView.NO_POSITION (-1), so renvaTor[-1] throws. The fix is to check for NO_POSITION before each use.

I could catch the exception instead, or look up the item by a stored id. A plain position guard is simpler and matches the usual RecyclerView pattern. For the switch, I fold the check into the ACTION_UP condition but still return true, so the touch stays consumed either way. For delete, an early return is clearer because it already has the null check on sponsorId. A test should tap a holder whose position is NO_POSITION and assert that no listener call happens and nothing throws.